In the send-message screen, filtering the friends list by name breaks the checkboxes. Rows show the wrong tick state, and ticking a filtered row selects whichever friend sits at that position in the full list, not the friend shown. The message then goes to the wrong people. Ticks should follow the friend actually displayed in each row, whether or not a filter is active.

UserFriendsAdapter keeps friendsList, the same list object as listFriendsModel, and it also implements Filterable. When the view is bound, the checkbox state comes from friendsList.get(position). In onCheckedChanged, the friend is looked up with friendsList.get(index), where the index is read from the button's tag. Both positions are row positions in what the adapter currently shows. Once a filter narrows the rows, these positions no longer match the unfiltered list, so the wrong model is read and written. The fix is to resolve both through getItem(position), which probably returns from the filtered set when one is active. The filtered rows hold the same FriendsModel objects, so a tick set while filtering still lands on the shared model and survives clearing the filter. I also need to update the class comment, which currently ties the tick state to friendsList being the same list object as listFriendsModel.

I'd rather not copy the filter results back into friendsList. That would lose the shared-list property the tick state depends on. Whatever else reads friendsList by position, such as the code after the checked branch, probably needs a check too. A test should filter down to one friend, tick that row, and confirm that exactly that friend ends up selected. It should then clear the filter and confirm the tick is still on that friend and no other.